The mod registers no slash art for the Sukuna blade yet, so releasing the charge does nothing distinctive. Add a "Malevolent Shrine" slash art that, on every release, however it is timed, opens a domain. The domain pulses damage over nearby enemies only, sparing allies and anything out of range.

The slash art registry is an empty DeferredRegister for SlashArts under the "slashblade_sendims" namespace, so nothing exists to hang the domain on. SlashArts picks a combo state from the release timing: normal, just, and super. I want all three to lead to the same state, so I pass SukunaArts.ID to the constructor and to setComboStateJust and setComboStateSuper. I use the same ID for the registry name so the art and its combo line up. The alternative is a custom SlashArts subclass. I don't need one, because the combo state already carries the behaviour: its clickAction is SukunaArts::begin, and the art runs on its own clock after that, as YakumanRegistry's art combos do.

The combo state registration and the packet registration change with this, and so does the SukunaArts class. The tests should pin down that a release sets getComboSeq to the art's ID. They should check the first pulse lands at once, then one every 10 ticks up to 140, with allies and entities outside the domain unharmed. The visual packets should run from DOMAIN to END. A broken blade should end the domain early with an END packet and no further damage.